The product cell in UiHelpers does not build, because both of its orientation branches call card renderers, Fg.l and Ta.a_2, that exist nowhere in the project. The VERTICAL and HORIZONTAL branches should draw the project's own vertical and horizontal product cards, with the basket action turned off as elsewhere in the app. Until then this screen cannot compile or show product cards, and the calls depend on a hand-packed bitmask whose layout nobody can check.

Right now the orientation switch sends VERTICAL to Fg.l.c and HORIZONTAL to Ta.a_2.e. Each gets the modifier, state, options, theme, screenOrigin and the callbacks, plus composerImpl and a "changed" int built by hand from shifted bit groups such as 0xe, 0x1240 and 0xe000. Neither Fg.l nor Ta.a_2 resolves to anything in the project, so both branches are dead calls. The bit-shuffling comments about slots moving from 16-18 to 13-15 only describe that missing signature.

My plan is to call the real card composables through app.ui.compose.UiHelpers.invokeWith(composerImpl), which runs a composable lambda on the existing composer. That way I don't have to rebuild the packed "changed" mask, which is fragile and checked by nothing. VERTICAL goes to app.product.card.renderProductCell and HORIZONTAL to app.product.cell7.ProductCellLayout.renderProductCell. Both get options.copy(isAddToBasketEnabled = false), the same way ProductCellContent copies the options for its card, and an empty lambda for the basket callback they don't use. I keep composerImpl.p(false) after each call so the group each branch opens is still closed, and the else branch stays as it is.

Before I finish I need to check each renderProductCell signature for argument order. In the horizontal one, screenOrigin does not obviously have a slot and onAddToWishlistClicked shows up twice, so I have to confirm what each position actually means. A test should render both orientations and check three things: the right card appears, the basket action is missing, and wishlist and restock taps reach the callbacks passed in.